In the Pokédex list, a row's species name can be hard to read against the card colour behind it. On dark species colours, such as Totodile's dark blue, the name text does not stand out enough. Every name in the list should be readable on whatever colour sits behind it, meeting the usual 4.5:1 contrast ratio for normal text. This matters because the list is the main way to browse species, and an unreadable name makes a row useless. The list test should guard this so it does not regress.

The list test currently checks that the shown species match the expected list. It then scrolls to the top and checks that the species-coloured card sits behind the first row's texts. Nothing checks whether the name's text colour actually contrasts with that card. A fixed text colour probably works on light species colours but fails on dark ones like Totodile's. The display side probably needs to pick the name colour from the card colour, and that code still needs a look. What I pin down here is the outcome.

In the test, I scroll to Totodile's index so a dark card is among the bound rows, then idle. For each row's tv_pokemon_name I compare currentTextColor with the colour behind it using ColorUtils.calculateContrast, and require at least 4.5. On failure the message is the name's text. I only then scroll back to position 0, so the existing card assertions run unchanged.

To find "behind", I walk from the view up through its parents. At each level I take a MaterialCardView's cardBackgroundColor default colour, or a plain ColorDrawable background that is fully opaque. Skipping translucent backgrounds matters, because calculateContrast needs an opaque background and a semi-transparent overlay would give a wrong answer. Using the card's own colour state list, and not its background drawable, is right because a MaterialCardView paints its colour through a shape drawable, not a ColorDrawable. If nothing in the chain qualifies, firstNotNullOf throws, which fails the test loudly rather than passing silently. The stats-screen checks for the shape image and the filled Favorite button are separate assertions in another test.